Push messages can carry a url whose query string holds another link, such as a back address. Nothing checks that opening such a notification keeps the page address and that embedded link intact. We need coverage so this cannot quietly regress.

The existing push tests exercise the notification path, including a banner that opens its article. None uses a url that contains a second link inside its query. The processor built by Utils.createNotificationProcessor probably turns the pushed https address into a newsapp deep link for the tap intent. A rewrite that touches every "https://" in the string, or one that splits on the scheme, would also change or cut the back parameter, and current tests would not notice. Since no app code changes here, this work only locks in the current handling.

I'll add a Robolectric test. It feeds onReceiveMessageData a JSON payload with id, title, content, time and a url whose back parameter is itself an https link. It then reads the newest notification from the shadow NotificationManager, takes the saved intent behind its contentIntent, and asserts the exact data string. Only the leading scheme should become newsapp, and the query should stay as sent, inner https link included. Checking the whole string catches both mangling and truncation.